In OverviewScoreView, the field that holds the score display is named mScoreTextView, but it is a TextSwitcher, not a TextView. The class also has a real TextView field, mCaption, and the switcher's factory builds TextViews. So anyone reading the code is misled about which object they are dealing with, and may reach for TextView methods or expect TextView behaviour. The field name should match its actual type, with no change to how the score is shown, hidden or animated.

Today the view builds a TextSwitcher and stores it in a field called mScoreTextView. It gives the switcher a ViewFactory, since TextSwitcher calls that factory for both of its TextViews. On startup the switcher is hidden and a ProgressBar is shown instead. When a score text differs from currentText, the code sets the text, shows the switcher and mCaption, hides the progress bar, and only then attaches the fade in/out animations. That order means the first score appears without animation. The behaviour is fine; only the name is misleading, because it suggests a TextView sitting next to the genuine TextView mCaption.

I'm renaming the field to mScoreTextSwitcher everywhere it is used: the declaration, the construction, setFactory, the initial setVisibility and addView, and the update path with setText, setVisibility and the two setAnimation calls. I'm not swapping the widget for a plain TextView with manual animation. The switcher is what makes the cross-fade between two child views work, so the type is right and only the label is wrong. The other fields, progressBar, inAnimation, outAnimation and mCaption, keep their names. Their naming style is inconsistent, but changing them here would widen the change for no gain.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case a subclass, test or reflection-based lookup uses it. Since behaviour is unchanged, a test need not target the rename itself. It is worth pinning down that the first score shows without animation and later distinct scores animate. It should also check that repeating the current score does nothing.